ImageBean (and likewise VideoBean and AudioBean) claims to be Parcelable, but passing one through an Intent or Bundle doesn't work properly. Its own fields, width, height and orientation, are never written. Nothing can rebuild an ImageBean from a parcel, so it arrives as a plain MediaBean or fails. Images, videos and audio items should survive parcelling with every field intact.

Today ImageBean extends MediaBean, which has a parcel constructor reading id, size, path, displayName, mimeType, bucketDisplayName, dateTaken and dateSort. ImageBean adds width, height and orientation but doesn't override writeToParcel, so only the base fields are written. It also has no CREATOR of its own, so the framework can't produce an ImageBean on the read side. I'll override writeToParcel to call super first and then write width, height and orientation as ints. A @JvmField CREATOR in the companion will read in exactly that order.

MediaBean's parcel constructor is the natural reader for the base part, but ImageBean's constructor takes its own fields. So I'll read a throwaway MediaBean from the parcel, build the ImageBean from the next three ints, and copy the base values across. I'll add a setBase method on MediaBean to do that copy, so VideoBean and AudioBean can share it; they need the same treatment. The copy has to cover every field the parcel constructor reads, or those values silently drop. A round-trip test should write a fully populated bean, reset the parcel's data position, read it back through CREATOR, and assert that every base and subclass field matches.